Choosing "Invite" in the navigation drawer should open the app-invite screen with our invite title and message, and its outcome should be handled: sent invitation IDs are saved, and a cancelled or failed invite shows the "invitation failed" message. Right now the invite flow isn't wired up end to end.

The drawer test feeds results straight into onActivityResult with a hard-coded request code of 365. That proves only that the result handler stores IDs under "invitation_ids" in "app_prefs" and shows the failure text. It never proves that the Invite item starts anything, or that the request code the activity uses matches. BaseDrawerActivity sets up the app-invite client in onCreate but probably never builds the invite intent. So I build inviteIntent there from the invite title and message strings, and the drawer item launches it for a result.

The test should go through the real path. It picks "Invite", takes the next activity started for a result, and asserts the ACTION_APP_INVITE action. Then it uses receiveResult on that intent for both RESULT_OK, where two IDs get stored, and RESULT_CANCELED with a null intent, where the failure text appears. That way the request code is no longer a guess.